When the store fails to consume a purchase, the app never frees its "one purchase at a time" slot, so every later attempt to buy gold does nothing until the app is restarted. A failed consumption should grant no gold but leave buying available. The billing helper should also be released when the activity is destroyed.

StartBilling only launches a purchase flow while curItem is -1, and sets it to the chosen item first. The comment says curItem returns to -1 after a failed purchase or a successful consumption. But the error branch of the consume-finished listener only logs "Error while consuming". It leaves curItem holding the old item, so the guard blocks every later call. I'll reset curItem to -1 in that branch too, because the flow has ended either way. I won't move the reset into StartBilling or drop the guard, because the single-flight rule is still wanted. I'll also reword the comment to say the slot clears once consumption finishes, whatever the outcome.

onDestroy currently does nothing beyond super. I'll dispose mHelper there and null it. The null check is probably needed in case setup never created it. A test should have the fake store refuse to consume a paid item, then start a second purchase. It should check that the second flow starts and ends with "The transaction is cancelled.\nThank you.", and that gold stays at 150.